Several Android framework calls in the application class, and in the activities around it, pass bare numbers. Examples are the mode argument to getSharedPreferences, the API level in the version checks, and the value that checkSelfPermission results are compared against. A reader has to know or look up what 0 or 23 means, and comments have grown up just to explain them. I want these calls to use the framework's named constants so the intent is plain at the call site. Behaviour must not change. Preferences, permission gating and theme storage should work exactly as they do today.

In the application class, three preference files are opened with a literal 0 as the mode: "theme" in both getCurrentTheme and setCurrentTheme, "all_effect" in onCreate, and "musicvideostatusmaker" for prefs and editor. In init, getFolderList only runs when SDK_INT is below 23 or when each of the three permission checks returns 0. The code works, but it relies on the reader knowing that 0 is MODE_PRIVATE, that 23 is Marshmallow, and that 0 is PackageManager.PERMISSION_GRANTED. The other activities show the same pattern with flags like 268435456 and 1024, and with player state numbers, and those are getting the same treatment.

The fix is a straight swap to the named values. MODE_PRIVATE is reachable directly because the class extends MultiDexApplication, which is a Context, so it needs no qualifier. Build.VERSION_CODES.M replaces 23, and PackageManager.PERMISSION_GRANTED replaces the 0 in the permission comparisons, which means importing android.content.pm.PackageManager. I could wrap the three permission checks in a helper, since LauncherActivity and VideoPreviewActivity repeat the same trio. That would change structure, though, and this pass should stay purely about naming. I also keep the permission name strings as literals here instead of switching to Manifest.permission, so the edit stays narrow.

The edge cases come down to exact equivalence. MODE_PRIVATE is 0 and PERMISSION_GRANTED is 0, so each comparison keeps its meaning. The version check keeps its strict less-than against M, so API 23 devices still go through the permission path. The comment in init still says "API 23", which stays accurate. The preference file names and keys such as "current_theme" must not be touched, or stored themes and effects would appear to reset. The SDK_INT > LOLLIPOP_MR1 check in SaveVideoActivity is the same boundary expressed the other way, and I should double-check it maps to 22.

There is little new behaviour to test. A sensible check is that after setCurrentTheme, getCurrentTheme returns the stored value and otherwise falls back to VideoTheme.Shine. On an API 23 or later device, getFolderList should run only when all three permissions are granted and be skipped if any one is denied. Whether anything else in the project still passes raw mode or flag numbers needs a look.